The reward-video tracking helper sits in the engage notification package, even though it only sends analytics events. Other analytics code lives in the ad analytics events area. It should move there so ad-related tracking is found in one place and the notify package holds only notification code.

This activity currently imports RewardAdTracker from com.free.vpn.feature.engage.notify, next to ContentNotification and FixNetworkNotifier. The class has nothing to do with notifications, though. It builds Kochava Tracker events named "reward_video" with an action such as "show_request", "result" or "connected_shown", and adds "_click" when the static fromClick flag is set. I am moving it to com.free.vpn.ad.analytics.event. I keep the class name, the static methods and the fromClick field the same, so call sites only need a new import. I am not wrapping or renaming anything.

In this file the work is just swapping the import. Every other caller of the old package has to switch over as well, and the old class should be deleted so two copies can't drift apart; a project-wide search should confirm nothing still refers to it. Event names and actions must stay exactly as they are, or the dashboards break. A small test could check that the action gets the "_click" suffix only when fromClick is true.